Opening the my-data badge can crash when the notes list contains an entry with no action-taken status, or a null entry. Both note-counting paths in `getTheCountsOfMyData`, with and without the important-only filter, fail instead of skipping such entries. Those entries should simply not be counted as notes, so the badge still shows and gives the right note count. The method's doc comment should say accurately when a null status can still throw.

In `getTheCountsOfMyData`, both note-counting loops call `highlightVO.getNoteData()` and then `highlightVO.getActionTakenStatus().equalsIgnoreCase("y")` with no null guard. A null status therefore throws, and so does a null list entry. The important-only loop does have a `highlightVO != null` check, but it sits inside the `isImportant()` branch, after the object has already been dereferenced, so it never protects anything. My fix is to test `highlightVO != null` first in each outer condition and to flip the comparison to `"y".equalsIgnoreCase(...)`. A null status then just fails the match. I prefer this to wrapping the loops in try/catch, which would drop the whole count, and to normalising status at load time, which would reach outside this file. The inner redundant null check can stay; it is harmless.

The doc comment currently says a null status throws "here", which stops being true for notes. The highlights path, where note text is exactly "", still dereferences status. So I narrow the comment to that case, and that path probably deserves its own follow-up. Tests should pin down several cases in both note loops: a null entry, an entry with non-empty note text and null status, and mixed-case "Y". The first two should be skipped without throwing, and "Y" should still be counted. In important-only mode, non-important entries stay excluded.